The dynamic-books row holder and its sibling items refer to the flexible-adapter library through unclear short type names instead of the library's published classes. The code should use the library's real view-holder and adapter types, so it builds against the actual dependency and is readable.

DynamicBookHolder currently extends a class named b_2, imported from the f.a.b package. Its constructor takes an eu.davidea.flexibleadapter.b_2 and passes the view and adapter to super. The sibling items are moving to AbstractFlexibleItem, whose createViewHolder(View, FlexibleAdapter) hands the holder an already inflated view and a FlexibleAdapter. DynamicBooksAdapter will call new DynamicBookHolder(view, adapter) with that adapter. So the holder has to extend FlexibleViewHolder and accept a FlexibleAdapter, or the call will not compile. I could keep local aliases for the short names, but that only hides the mismatch. Using the library's own types matches what LibraryViewHolder and the other items are doing.

The javadoc still requires the adapter to be a FragmentAdapter with an attached fragment. Any cast in the body probably stays as it is, but I need to check that it still holds against the wider type. The rest of the imports stay as they are. A test should confirm that the holder builds from a view inflated by the library, and that its content loads once, since binding does nothing.